Picking a variant on the product variants screen does nothing useful today. The screen closes, but the product detail keeps showing the product it opened with. A user who taps the audiobook in the variants list expects the same detail screen to switch to the audiobook's description. The pick should come back to the detail, the detail should reload for that variant, and the job test should cover the whole flow.

Right now the variants view model sends both OnVariantPicked and OnDismissed through the same plain navigation command, so a pick behaves exactly like a dismissal. The detail opens the variants screen with router.open, not for a result, so there is no channel to carry the choice back. The detail's view model loads content only from OnViewInitialized. My plan is to open the screen for a result with a request code other than 638, because the detail closes itself on a non-OK result of 638 and a dismissed list must not close it. A pick then sets RESULT_OK with the variant's Form under "Form" and finishes. On the detail, activity results carrying a Form become OnVariantPicked, and that action goes through the same loadTransformer as initialization. I prefer this to opening a new detail, because it keeps the back stack flat.

The existing job test already opens the variants list. I'll extend it: click "The Quiet Orbit (audio)", assert app.follow() returns the very same detail activity, and wait until layOut(detail) shows "The novel, read aloud.". I'll also assert that the e-book's description is gone, so the test fails if the detail appends content instead of replacing it.